In the MinIO file template and the MinIO template, the private helper `trimLastChar` sounds as if it drops any final character. In fact it only removes one trailing slash. Readers of the server URI and prefix handling can misread it. It should be renamed so its purpose is clear where it is called, and behavior must stay exactly the same.

In `MinioFileTemplate`, `trimLastChar` normalises `serverUri` in the constructor. It also runs on both `serverUri` and `serverPrefix` before the prefix replace on the raw file URL. The helper only strips a character when the string ends with "/", and it strips at most one, so "a//" becomes "a/". The Javadoc already says this, but the name does not. `MinioTemplate` has an identical private copy that normalises its own `serverUri`. I am renaming both to `trimTrailingSlash` and updating every call site in both classes, so the two templates keep reading the same way.

This is a rename only. I am leaving the single-slash behavior and the string `replace` logic alone, and I am not merging the two private copies into a shared utility. Both of those would go beyond a naming fix. Because the methods are private, no outside callers should be affected. A small test should still pin down that a URI with one trailing slash, one without, and one ending in "//" normalise as before. It should also check that the prefix substitution still avoids a double slash.